When the Samsung TV is slow to accept the remote connection, each key pressed while the socket is still opening starts another connection attempt. A user who presses a few buttons during the wait makes the app open several sockets to the TV at once. That can pile up pairing prompts or leave stray connections behind. While a connection is being opened, extra key presses should not start more connection attempts, so the TV sees only one.

On a key press with no open connection, the TvRemote controller probably starts a PairingThread. Its run method sets up a WebSocketFactory with a 10000 ms connection timeout and connects to the TV. Nothing records whether a pairing is already under way. So if the TV accepts the TCP socket but never finishes the handshake, every later sendKey starts a new thread, and each one opens its own socket on port 8002.

I plan to give TvRemote a public pairing field that holds the thread currently opening the connection. At the top of run, PairingThread synchronizes on the controller. If pairing is non-null and still alive, it returns. Otherwise it stores itself and carries on. Using isAlive covers the later case: once a previous attempt has finished or timed out, the next key press can try again, and no flag needs clearing on each exit path. I check inside the thread instead of at the call site in sendKey so that every path that starts a pairing is covered. The cost is that the extra threads are still created, but each one exits at once. Keys pressed during the wait are probably dropped, and that is acceptable.

The test opens a ServerSocket on port 8002 at the test IP that accepts connections and never replies. It points the TvRemote singleton at that address and calls sendKey("KEY_ENTER") three times with 300 ms pauses. It then asserts that exactly one socket was accepted, and it closes the accepted sockets afterwards so the hanging attempt is released.